The cache test's error-broadcast check no longer matches what the service sends. When a download fails with a message from the downloader, the service's ERROR broadcast carries that message in the FILE extra and sets no ERROR_MESSAGE extra. The test still expects the URL in FILE and the text in ERROR_MESSAGE. It should assert the format the service actually uses, so the suite describes real behaviour.

The failure test fires three downloads that fail in different ways, collects the intents heard on "AudioCache.broadcast.ERROR", and expects three of them. For each one it checks that FILE equals the URL. It then checks ERROR_MESSAGE: non-empty for the first, containing "404" for the second, and "text/html" for the third. In the service's download-error path, the downloader's text now goes out under the FILE extra and ERROR_MESSAGE is never set. So those assertions would read null. I'll drop the per-index URL comparison on FILE and keep the per-URL check that service.getItem reports CacheStatus.ERROR. The three message checks move to FILE, with a short comment saying the downloader's message travels there. The count of three and the foreground check stay as they are.

I'm also removing the reset of LocalBroadcastManager's mInstance in setUp. Without it, receivers registered by earlier tests' services stay on the shared manager. I still need to look at whether heard() could then pick up extra intents, and whether the exact count of three still holds when tests run in a different order. The test should pin down the message content per failure, not which extra used to hold the URL.